The task-state request in TaskCompleteDetailPresenter uses a chain of RxJava calls with unclear names, `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. It should read as a standard RxJava call, so maintainers can see the threading and the subscription, matching the other presenters and activities being cleaned up.

Right now the presenter calls `getClassTaskState(appointmentId)` and then `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(this::onTaskStateLoaded, this::onLoadError)`. It stores the result in the shared `subscription` field so that `cancelRequest`, the loading dialog's cancel listener, can unsubscribe it. The names are unclear, but the same pattern appears in BindStudentPresenter, MessageSelectPicturePresenter and the activities. There the fix spells it out as subscribeOn the RxJava io scheduler, observeOn the Android main thread, then subscribe. I apply the same mapping here. The order is io for the work and the main thread for the callbacks, and I keep that order.

I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as the other presenters do. That way I don't have to touch this file's imports. Behaviour should stay the same. The field still receives the Subscription, and the dialog still cancels it. I should probably still check that `subscription` is declared with a type compatible with `rx.Subscription`. A test should confirm that `onTaskStateLoaded` runs on the main thread and that cancelling the dialog stops both callbacks.